Several plugin operations still have no home in the native library's playlist service. Track lyrics cannot be stored, replaced or removed, alone or in batches, and clearAllLyrics has nothing behind it. External library rows cannot be saved or deleted. Imported playlist files cannot be recorded. The On-The-Go list (addToOnTheGo, removeFromOnTheGo, clearOnTheGo) has no support. Tracks cannot be marked as available or missing. Each of these writes must run in a transaction and report whether anything actually changed. It must also flag user-data changes where the user's own data is touched, so change listeners and the user-data backup stay correct.

Today the playlist service ends with its playlist mutations and a private `userKeyOf` helper. That helper resolves a track id to its user key, either from the stored track row or by parsing a remote id through `DetachedKeys`. Every write already goes through `store.mutationHub.write`, and the transaction's `markChanged` and `markUserDataChanged` signal listeners. I follow the same pattern for the new operations, so notifications and backup bookkeeping come for free.

Lyrics hang off the user row, so I resolve with `userKeyOf` and return false when no key exists. That never creates user data for an unknown id. A null json means delete, and it returns false if there is no row. Otherwise I build a `LyricsEntity` and compare it with the current row, so rewriting identical lyrics is a no-op that returns false. User-edited lyrics belong in the backup. I therefore mark user data changed when either the new row or the replaced one was user-edited. That way, overwriting or deleting an edited entry still triggers a backup. The batch form returns 0 immediately for an empty list, skips ids that resolve to no key, and counts only real changes, all in one transaction.

For clearAllLyrics there is probably no bulk DAO call, so I go to the writable database directly. Before deleting, I check whether any row has `user_edited = 1`. After the delete I mark "lyrics" changed only if rows were deleted, and user data changed only if an edited row was among them. The deleted count is returned.

External library rows compare against the stored entity and skip identical upserts. Deleting a row returns false when it is absent. The deletion does not touch that library's tracks; those are removed through a separate path. Imported playlist files are simply inserted. They always count as user data and mark "playlists".

The On-The-Go list uses the fixed id "otg". Adding resolves user keys through the track service and creates the playlist with the current clock time if it is missing. It appends the keys to the existing track ids, bumps `updatedAt`, and notifies the track service that the playlist changed. Removing a track and clearing the list delegate to the track service's existing `removeFromPlaylist` and `clearOtgPlaylist`, rather than duplicating that logic here. Whether appending an id already on the list should duplicate it still needs a look at the `replaceTracks` semantics. The public names of some of these methods do not obviously match what they do, so I keep each doc comment explicit about the plugin call it backs.

For status, I could update an `externalStatus` column in place, but only available external tracks are playable. A bare column write would leave derived state stale. So I load the distinct ids and keep only tracks whose status differs. I map them to records with the new status and push them back through `upsertSources`, which rebuilds them. The result is true only if something was actually written. A companion function lists the two allowed statuses, "available" and "missing".

Tests should confirm several behaviours. Setting the same lyrics twice reports false the second time, and an unknown id reports false. Replacing edited lyrics with unedited ones, and clearing all lyrics when one is edited, both mark user data changed. An empty batch returns 0. Adding to On-The-Go creates the list when it is missing. Setting a status a track already has returns false.